The cloud-config instance class no longer lines up with the reworked library API around it. Providers, converters, call adapters, config traces, the exception handler and the log hook have new names and shapes elsewhere, but this class still uses the old ones. The library therefore cannot be built, and integrators cannot pass a log hook of the new `LogHook` type to the builder's `setLogHook`. The instance should work against the current API again and keep today's behaviour: caching of providers per module, notifying providers on state changes, call adapter lookup, error routing and log hook setup.

This class sits at the centre of the library. It holds the entity converter factory, the call adapter factories and a per-module cache of providers, and it wires config traces to those providers. It still speaks the old API. The converter factory is typed as `EntityConverter.EntityConverterFactoryProvider`, and the cache holds `ConfigInstanceFactory<*>`. Traces are read through getters such as `getVersion`, `getState`, `getConfigId` and `getConfigPath`. Providers are told about changes through `notifyState`. The log hook is a `Logger.Hook`, installed with `setHook`. Exceptions go to `ExceptionHandler.handle`. The surrounding types have moved on. `DefaultConverters` now hands out an `EntityConverter.EntityConverterFactory` through `getConverterFactory()`. Providers such as `TypeTwoInstance` implement `EntityProvider` and receive `onConfigChanged`. `ConfigTrace` exposes `configId`, `state`, `path` and similar as properties. Until this class follows, nothing compiles.

I want to adapt this class to the new API rather than put back shims for the old names. The other files are already written against the new shapes. Old-name aliases would leave two vocabularies for the same concept. So the field and builder types become `EntityConverterFactory`, with the default taken from `DefaultConverters.getConverterFactory()`. The cache and the return type of `getOrCreateInstance` become `EntityProvider<*>`. `loadConfig` goes through `ConfigBean.Factory`.

In `getOrCreateInstance`, the old code checked `getVersion() == 0` and then called `setVersion(type)`. In other words, it stored the module type in the version slot. The trace now has a `configType` property, so I check and set that instead. The type is still filled only when the trace has none yet. The state listener keeps its filter: it reacts only when `ConfigTraceUtils` reports the state as pending or failed. It passes the config id, version and path to `onConfigChanged`. `TypeTwoInstance` names that second parameter `status`, which is unclear. I keep passing the version in that position, as before, and do not reinterpret it. The provider is then registered with `registerProvider` on the proxy's observable.

Several smaller renames follow. Call adapter lookup calls `createAdapter` and still starts just past `skipPast`, returning the first non-null adapter. The default factory list reads `ObservableCallAdapter.factory` as a property. `onError` forwards to `ExceptionHandler.onError`. The builder's log hook becomes `LogHook`. It is installed with `setLogHook` both when a new logger is built and when an existing instance is reused. Missing either path would silently drop the hook.

Data access changes too. `getConfigTrace` now asks `dataSourceManager.configManager.getTrace`. `getDataProvider` returns `dataSourceManager` directly as a `ConfigListener<ConfigInfo>` instead of casting the config manager. This probably relies on the data source manager implementing that listener. I still need to check this, and check that the callers of `getDataProvider` handle the generic type. Other users of the old names, such as the builder's public signatures and any annotation or proxy code that calls `getOrCreateInstance`, also need a look.

Tests should pin down several behaviours. A second `getOrCreateInstance` call for the same module returns the cached provider unless `forceCreate` is set. `configType` is set only when it is zero. The provider is told of pending and failed states but not of other states. A log hook given to the builder reaches the logger on both the fresh-build path and the reused-instance path. `onError` reaches a registered exception handler. The adapter search honours `skipPast` and reports an error when no factory yields an adapter.